The heliport runway list in the helicopter/airport screens fails when the adapter tries to look up TLOF records for a heliport. The lookup has no database access available, so rows can't show their landing-pad data. The list should load and display TLOF information for each heliport reliably.

HeliportRunwayAdapter keeps a tlofDao field, but its constructor only sets the activity and passes the layout and data to BaseQuickAdapter. Nothing assigns tlofDao there, so any binding code that queries GaapTlof through it probably hits a null reference, or depends on some caller wiring it up first. The project already exposes the DAO session through DBController in the daoutil package. I'll fetch the DAO once in the constructor with DBController.getDaoSession().getGaapTlofDao(). That way it exists before the first row binds, and I avoid asking the session again on every convert call.

Only this file changes, but I still need to look at where the adapter is built and where tlofDao was set before, if it was set anywhere. A test should construct the adapter and bind a heliport that has TLOF rows, then check that the lookup runs without a null failure.